Paged lists for stockists, medical reps, companies and divisions break when a page fails to load. If the network is down or the server returns an error while scrolling, the "loading" row stays at the bottom for good, scrolling never asks for more, and the next page that does load skips ten entries. In the search screens, typing quickly or tapping search twice can show results from an older query, or show the same results twice. Each list should recover cleanly from a failed page and show only the results of the latest query or city.

The paging pattern is the same in every one of these screens. When the user scrolls to the end, a null placeholder is appended as the loading row, `count1` moves up by 10, and either a request is sent or, with no connection, a "Network is not available" toast appears. The success path removes the placeholder when `index` is not 0 and appends the rows. The error listener only dismisses the progress dialog, and in the company search it does nothing at all. The offline branch only shows the toast.

So a failed page leaves three things wrong. The placeholder row stays in the list. The adapter is never told it has finished loading, so later scrolls do nothing. And `count1` has already moved past the page that never arrived. The fix is to undo those steps on both the error path and the offline path: remove the last entry, notify the adapter of the removal at the new size, take 10 back off `count1`, and call `setLoaded()`. On the error path I only remove the last entry when `index != 0`, because the first page has no placeholder, and removing one there would drop a real row. `setLoaded()` still runs in that case.

Stale results need separate handling. Each accepted text change, and each tap of the company search icon, clears the list, resets `index` and `count1`, and asks again from offset 0. Any replies still in flight then land on the new list. I could add a generation counter and ignore replies that belong to an older search, but that means threading the counter through every listener. Volley already supports request tags. I will tag each search request with its activity and call `cancelAll` with that tag before starting over. A cancelled Volley request delivers neither a response nor an error, so my new error handling will not fire for it and will not remove a real row. Cancelling everything with that tag also drops any pending next-page request, which is correct once the list has been cleared.

The list screens (`StockistListActivity`, `MrListActivity`, `CompDivListActivity`) probably use the same paging code, so they need the same failure handling. Choosing a city restarts their list, so they probably need cancellation there too. I still need to check those files. The tests also call helpers such as `failedPagesLeaveNoLoadingRow`, `twoPages`, `chooseCity`, `search` and `settle`. I need to check whether the test base class already has them and add any that are missing.

The tests should pin down the behaviour from the user's side. For stockist and rep lists filtered by category, a page must fail without leaving a loading row, and a later page must still take the list from 10 to 14 rows. Choosing Pune twice in a row must still produce exactly two clean pages each time, and row 13 must be the expected fourteenth entry. The stockist search types "agarw" and then "distributors". After things settle, it must show exactly 10 rows starting with Shah Distributors, and must survive failed pages. The rep search does the same with "deshm" and then "mr ", and must start at Joshi. Tapping the company search twice must list 10 rows once, not twenty. Division pages for a stockist must also survive failures, ending at 12 rows.

One edge case remains. If a first-page search fails, the list stays empty, but `setLoaded()` still lets a later scroll or search try again.